Images loaded through the circle-style loader in the image loader class come out square instead of cropped to a circle. The two transform-based loaders (the blur-style ones) also skip the request options used elsewhere. Avatars should look round, and every loader should share the same caching and placeholder setup.

The loader that builds a local `RequestOptions` sets the disk cache strategy to `DiskCacheStrategy.RESOURCE`, a placeholder and an error drawable, then applies those options to an `asDrawable()` builder. It never asks Glide for a circular crop, so the image shows at its natural shape. I add `circleCrop()` to that options chain, because that is where the rest of that request's setup already lives. I don't wrap the image view or post-process the bitmap. The other two methods build a request and apply only `bitmapTransform`, so whatever `requestOptions` those methods can reach is never used. I probably want to double-check what that `requestOptions` holds before relying on it.

In those two methods I apply `requestOptions` first and `bitmapTransform` after it. Glide merges `apply` calls in order, so if `requestOptions` carries its own transformation, the later `bitmapTransform` should win and the blur or other effect is kept. The thumbnail and error calls stay as they are. A test should check three things: the circle loader returns a circular result with its placeholder; the transform loaders still show their transform; and those loaders now pick up the shared caching and placeholder settings.